The UI code still looks up layouts, view ids, colours, dimensions, strings and drawables through the `com.zomato.ui.android.AppResources` wrapper. It should use the module's generated `R` class directly. Call sites are inconsistent today: some use `AppResources.id`, others `AppResources.Ids`. The indirection adds a layer to maintain for every resource, and it keeps these screens apart from how the rest of Android code refers to resources. The country chooser screen and the other affected screens should reference resources the standard way.

In the country chooser activity, every resource reference goes through `AppResources`. That covers the `Layouts.activity_country_chooser` content view and the `Ids.root` lookup for `CountryChooserViews`. It also covers `ColorResources.color_background_new` and `Dimens.corner_radius` for the search bar background, and `Strings.order_no_matching_results` for the no-matches text. Each of these maps one-to-one onto an `R` category: `Layouts` to `R.layout`, `Ids` to `R.id`, `ColorResources` to `R.color`, `Dimens` to `R.dimen`, `Strings` to `R.string`, and `Drawables` to `R.drawable`. So I swap the import to `com.zomato.ui.android.R` and rewrite each reference, keeping the resource names as they are. Behaviour stays the same as long as those names exist in `R` and resolve to the same resources.

One edge case: this module's `R` might clash with an app-level `R`. I import `com.zomato.ui.android.R` explicitly, and where another R could be ambiguous I use the fully qualified name, as in the feedback page. The same rewrite has to go through the other users: the feedback page, the menu item view holder, the timeline item, and probably more. Once nothing references `AppResources` anymore, it can probably be deleted, but I'll grep for remaining callers first. No behaviour changes, so the main check is that everything compiles. A smoke test that opens the country chooser and triggers the no-matches message would confirm the resources still resolve.